The time picker's "later" mode has a misleading name. It is called thirty minutes later, but it actually moves the default time forward by fifteen minutes. That confuses anyone reading the calling fragments. WheelView's listener interface also has a lowercase name, which breaks Java naming conventions. The wanted outcome is names that match the behaviour and the conventions, with runtime behaviour unchanged.

In TimePickerView the constant PICK_THIRTY_MINS_LATER selects a branch that checks minuteOfHour + 15 > 59 and then rolls into the next hour. So the offset is fifteen minutes, not thirty, and the name lies about it. I prefer renaming the constant to describe the real fifteen-minute offset over changing the arithmetic to thirty. Callers rely on the current behaviour, and nothing here asks for a longer lead time. The value stays 1, so nothing dispatching on the integer changes. Every caller has to follow the rename: DinnerFrag and CarPoolingFrag both call show with it in showTimePicker, in both branches. I'll also search the rest of the project for any other reference.

While I'm in this file, HourSelectedListener and DaySelectedListener implement WheelView.onSelectListener. That is an interface with a lowercase name. I'll rename it to OnSelectListener in WheelView, including the field type and the setOnSelectListener parameter, and update every implementer. Other pickers probably implement it too and still need a look. A test should pin down that the fifteen-minute path still rolls over correctly at minute values above 44, across the hour boundary.